Stopping a download pool worker does not reliably end its thread. A worker waiting on an empty network queue keeps looping and never sees that it has been told to stop, so threads linger after shutdown. A stopped worker should exit promptly, even when the queue is empty.

Each PoolWorker is a Thread with a plain boolean isRunning. Its run loop takes requests from mNetworkQueue inside a synchronized block. When the queue is empty it loops on wait(30L), and the only exit condition is that the queue becomes non-empty. If something sets isRunning to false from another thread, a worker stuck in that inner loop never checks the flag. Because the field is not volatile, the worker thread may also never see the write at all. The result is an idle worker that never terminates.

I'm making isRunning volatile so the write is visible across threads. I'm also adding the flag to the inner wait condition, and after the wait loop I break out of the run loop if the flag is false, so we don't call take() on a queue that is probably still empty. The 30ms timed wait already wakes the worker regularly, so the flag gets checked without needing a notifyAll. The part of the code that sets isRunning to false still needs a look to confirm it interrupts or signals nothing that conflicts with this. A test should start the pool with an empty queue, stop the workers, and assert that their threads end within a short timeout.